Lesson videos always stop after 120 seconds of playback, even for people who bought the lesson, for free lessons, and for VIP members. Only unpurchased paid lessons should be cut off after the preview. Everyone else should be able to watch the whole video.

Right now the worker loop in LessonDetailActivity sleeps 100 ms per tick. Each tick it checks whether videoPlayer.getCurrentPositionWhenPlaying()/1000 has reached 120. If so, it sets isRecording to false and posts the stop handling to the UI thread. Nothing in that check looks at the lesson itself, so every viewer gets cut off. The comment even calls it a preview limit, but it is applied to everyone. The fix is to keep the same position threshold and the same UI-thread handoff, and simply narrow the condition using the lesson entity. The limit should apply only when the lesson is not bought, not free, and the user is not VIP. I prefer this over starting or skipping the loop based on access, because the loop also updates mp3Duration and may serve other purposes.

One edge case needs a look: getIsBuy() and getIsFree() return strings compared with equals, so a null value from the server would probably throw on the worker thread. It may be worth flipping the comparison or guarding it. Tests should confirm that bought, free, and VIP lessons play past 120 seconds, and that an unpurchased paid lesson still stops there.